Converting an offence-by-plate record to JSON and back does not work reliably. Serializing a record that has no date fails outright. The fee is written as an opaque value rather than as a nested object with its type and value. After a record is parsed from JSON, its nested date object stays empty even though the date text was available. Asking for the parsed date of a record that has neither form of date fails instead of returning nothing. I want records to round-trip cleanly, keep their original date text, and tolerate a missing date or fee, so that cached or forwarded offences are not lost.

When the record is built from JSON, it reads the nested {"date": {"date": text}} and stores only the parsed Date in tDate. The DateObject field is never filled from JSON, and the class comment even says so. Serialization is fragile in two places. toJSONObject always calls DateFormatter.format(getTDate()), so a record without a date breaks there. getTDate itself dereferences this.date.date whenever tDate is null, so a record with neither date form fails before formatting even starts. The fee is handed to put() as the raw fee object, and JSONObject probably renders that as a string or bean rather than the {type, value} shape the reader expects.

My fix has four parts. In the JSON constructor I create a DateObject and store the raw text in its date field next to the parsed tDate, which keeps the original string. In toJSONObject I emit FEE only when a fee is present, writing it as an object with "type" and "value". I emit DATE only when getTDate() returns non-null. getTDate gets a guard on this.date, so it returns null when neither form is set. That matches the null checks in the serializer and is simpler than throwing or inventing a default date. I update both doc comments to say the DateObject keeps the text and that null is a possible result. I still need to check that the fee reader elsewhere expects exactly the keys "type" and "value".

Edge cases to cover:
- A record with date text but no tDate still lazily parses the text.
- A record with neither date nor fee serializes without DATE or FEE keys.
- A null fee is omitted from the output rather than written as a JSON null.

Tests should pin down:
- A round trip of a full JSON object, checking that fee.type, fee.value, the nested date text and the formatted date survive.
- getDate().date equals the input text after parsing.
- getTDate() returns null on an empty record.
- toJSONObject on a record with no date or fee neither fails nor includes those keys.